The ContentLambda constructors assign fields such as arity, value, flags, modifier and changed before calling super(2). Java requires the superclass constructor call first, so the class does not compile. Both constructors need to compile while still setting the same field values.

ContentLambda extends kotlin.jvm.internal.Lambda, and both of its constructors set their fields first and only then call super(2). Java requires the superclass constructor invocation to be the first statement in a constructor body, so javac rejects both. The field assignments don't depend on anything the superclass initializes, because each one copies a constructor parameter or a constant. The simplest fix is to move super(2) to the top of each constructor and keep every assignment as it is.

The first constructor still sets arity to 3 and takes modifier from a Function0. The second sets arity from i4 and takes a Modifier. One thing looks odd: the class assigns its own arity field after passing 2 to Lambda. I leave that alone because the task is only to make the code compile. Other places in the project may have the same ordering problem and probably need a look. A test should construct both variants and check that the field values match the arguments.